The payment result screen can show wrong or stale content in its list rows. The summary, card, Plus points, merchant title, product, discount, total, cashback and error code rows fill in their views only once, when the view holder is created, and never again for a new item. When rows are recycled, or an item's data changes, the screen keeps the old card, amounts or error code, or can fail before an item is attached. Every one of these rows should reflect its current item each time it is shown.

Each of these delegates is built with `adapterDelegateViewBinding`. The trailing lambda is the per-holder setup block. Right now, the body of that block reads `item` and calls the binding's update function directly: `updatePaymentSummary`, `updateCard`, `updatePlusPointCard`, `updateMerchantTitle`, `updateProduct`, `updateDiscount`, `updateTotal`, `updateCashBack` and `updateErrorCode`. So the views are written while the holder is being constructed, and nothing writes them again when the adapter hands the holder a different item.

That is the root cause. In the AdapterDelegates DSL, the setup block probably runs once per view holder. Per-item work belongs in a `bind { }` callback, which the library calls on each bind after `item` has been assigned. Touching `item` during setup probably either throws, because no item is set yet, or at best sees whatever was around at creation time. In both cases a recycled holder keeps the first item's data. This screen mixes several item types with few instances each, so the bug may not show often. It still breaks when the list is resubmitted with changed data, for example an updated total or cashback, because the existing holder is rebound, not recreated.

The fix is to move the per-item logic of each of these delegates into a `bind { }` block inside the same setup lambda. I prefer this to alternatives the code might suggest, such as recreating holders on every change or pulling the update calls out into a separate binder. `bind` is the library's intended hook, it keeps each delegate self-contained, and it leaves the update extension functions untouched. The card delegate's logo `when` and its localized masked number also have to move inside `bind`, because both depend on `item.data`. Computing them once at setup would freeze the logo and number. The merchant title's empty-string fallback for `showTitle == false` moves too, so a row that toggles visibility gets updated. The existing comments stay with their code: the exhaustive `when` over `YandexPaySystem`, UNKNOWN falling back to the Mir logo, and the hidden title staying in the list.

Some edge cases need care. `getString` inside `bind` resolves against the holder's context on each bind, which is fine and cheap. The exhaustive `when` still covers every `YandexPaySystem` value, so adding a value still breaks compilation until it gets a logo. Any one-time setup, such as click listeners, should stay outside `bind`. None of the delegates I'm touching have such setup, since their blocks contain only item-dependent rendering.

I also need to check `backendFeedbackAdapterDelegate` and `buttonBackDelegate`, which sit between and after these delegates. If they read `item` in their setup block, they have the same problem and need the same treatment. If they only register listeners, they may already be right. It's also worth checking whether other adapters in the module use the DSL the same way.

A test should pin down rebinding. Create a holder for each delegate, bind it to one item, then bind the same holder to a second item with different data, and assert that the views show the second item. For the card row, bind a VISA card and then a MASTERCARD card and check the logo and formatted number change. For the merchant title, flip `showTitle` and check that the text becomes empty. Where feasible, a test could also confirm that creating a holder without binding it doesn't touch `item`.